When a customer reviews a finished order and turns on the anonymous switch before submitting, the saved comment should be marked anonymous. Today only the rating and text are checked end to end, so a review flagged anonymous can quietly be stored as a named one.

The order-group test walks through leaving a review for order 117: it taps 去评价, sets rating 4, types "师傅很专业", taps 提交, and then checks only the stored comment's content. Nothing in that flow touches the anonymous toggle, so whether the review screen passes the switch state to the server is never checked. Probably the submit path builds its request without the switch's value, or with a fixed one. I need to look at the comment activity's submit handler and the fake server's comments table to see how is_anonymous gets there.

I'll extend the flow by tapping tool_switch before 提交. Then I'll pull the first comment for order 117 and assert content and is_anonymous together as one string, "师傅很专业/1". That way a failure shows both values at once. The production fix is to read the switch when submitting and send it as is_anonymous, 1 when on and presumably 0 when off. The rest of the journey, the refund status of 50 for order 116 and the 已评价 and 退款中 labels, stays asserted as before.